The map screen's field names say the wrong thing. The field called "selected index" is not what the player picks. It is the location the current task sends the player to: it gates entry and names the place in the "请选择…" message. The frame counter and offset table only drive the small sway of that location's name image, yet their names suggest a cursor animation. The comment on update also talks about a paused state and selection state when the code sets dialogueShown at story step 96. Please make the names and comments match what the screen does, without changing behaviour.

Today MapScreen holds two indices. currentIndex is the location the player is viewing. selectedIndex is fixed in the constructor from the task data. It defaults to 2. It becomes 0 when there are no active tasks, when storyStep is 127, or when the first task's state parses to 2. When the first task's state is 1, its type sets it instead: 9, 3, 4, 5, 6, 7 or 8, with types below 2 treated like 4, 7 and 9. In the key handler, each case for indices 1 through 9 enters the level only when selectedIndex equals currentIndex. Otherwise it builds "请选择" plus locationNames[selectedIndex] and opens the dialog. In paint, selectedIndex decides which point gets the highlight sprite, where the cursor and target sprites sit, and whether the name image sways.

The problem is naming, not logic. "Selected" suggests something the player moves with the keys, but the player never changes this value here; it is the destination the task demands. I want to rename it taskLocation so the gate checks and the message read plainly: you may enter only the task location. Likewise frameIndex and cursorOffsets only index a 16-entry table of small horizontal offsets added to the name image's x position. That has nothing to do with the cursor sprite, so they become nameSwayIndex and nameSway. The Javadoc on the table should say "task location" too.

Two comments are also wrong. The one at the top of update says state 96 forces a paused state and that keys then go to handlePausedKey. The code actually checks hud.storyStep == 96 and sets hud.dialogueShown. I plan to reword it to say step 96 shows the dialogue and that keys go to the Hud's onKeyPressed while it shows. I still need to check handleKey to confirm that routing before I write it. The constructor comment mentions "selectionState" where the condition reads storyStep, so that changes to storyStep.

I am keeping this a pure rename and not restructuring the nine near-identical switch cases. Merging them would be a real improvement, but the cases differ in the stage and area they set and in the message text: index 9 drops "场景". Folding them together would mix a behaviour-sensitive change into a naming pass. The odd indentation stays too, so the change stays small and easy to check. Other screens are getting the same treatment. ExitScreen's selectedOption is becoming page, and OptionScreen's backImg and frontImg are becoming leftArrow and rightArrow. That fits the same goal of names that describe the thing.

Every use of the three fields has to move together: the declaration, each case's equality check and message, the highlight loop, both sprite setPosition calls, the sway draw with its wrap-around at nameSway.length - 1, and every constructor assignment. Behaviour, including the constructor's NumberFormatException risk from parsing a non-numeric state, stays exactly as it is. I should search the project for anything that reaches these fields by name, such as reflection-based test helpers. ExitTest already reads a private field through Game.field, so a map test doing the same would break silently if I missed it.

A test should pin the observable behaviour by the new name. With no active tasks, taskLocation is 0. With a first task of a given type and state 1, it lands on the expected index. Pressing confirm while viewing a different index opens the dialog naming the task location. Pressing confirm while viewing the task location, at an index from 1 through 9, switches to screen 9.